The sync model's field names don't match what the fields hold. `name` carries the server change tag under plist key "0". `favorite` is really the removed flag under key "87". `changedAt` holds the last-synced time. `scheduledAt` and `token` are the record's date and notes. The DAO code already uses names like `serverChangeTag` and `setGuid` that the base class lacks, and Java callers such as the records-loading coroutine read these as plain fields. Every layer should use one accurate set of names and build together, with no change in behaviour.

In this coroutine, a record's same-day list is loaded through `getByDate` only when the record has a time in `scheduledAt`; otherwise `q5.t_2.i` is stored. The displayed time falls back to `LocalDateTime.now()`, and a null `token` becomes empty text. Photo entries are kept only when `photoData` is non-null. The logic is fine. The problem is the names. In the base class, `name`, `favorite` and `changedAt` hide what they carry, and the DAO comment already calls the column stored in `changedAt` lastSynced. The DAO assigns `serverChangeTag` and calls `setGuid`, which the class doesn't define, so as things stand that probably doesn't compile.

I could keep the old names and patch only the DAO, but then the misleading names stay. Instead I'll rename the fields in `SyncedItem` and `RemoteRecord` to match their meaning: remoteId, serverChangeTag, lastSynced, isRemoved, imageData, created, lastUpdated, date, notes, and so on. I'll expose them as JVM fields so Java keeps using direct access like `record.date`. `guid` needs a setter that accepts null from a cursor and stores "" instead, matching the schema's non-null column. The plist keys must stay exactly as they are ("0", "87", "81", "c2" and the rest) so the wire format doesn't shift.

The other Kotlin and Java users of these fields still need a look and the same renames. Tests should pin down three things. A `toPlist`/update round-trip must give the same keys and values as before. The DAO must map columns 6 through 16 to the right renamed fields. The coroutine must still skip records without image data and handle a null date or null notes as it does now.